Case 19 of the multi-view action handler is meant to select a tile in the playlist view model. It reads its observed value as a movie tile. The value it gets is probably the multi-view grid state, so the cast likely fails. The zoomed tile in the grid should become the selected playlist tile.

Today case 19 in MultiActionLambda takes the value from the Y_2 payload and casts it to MovieTile. It reads position, and if that is non-null it calls select with its int value on the PlaylistTileViewModel receiver. What this case observes is probably the grid state, the same MultiGridState type that PlaylistTileViewModel keeps in gridState. If so, the MovieTile cast fails at runtime, and selection never follows the grid.

I will cast to MultiGridState and read zoomed. Like position, it is a nullable Number, so the null check and the intValue call to select carry over unchanged. The focused field is an int that always names some slot, so it cannot express "nothing is zoomed", and I do not use it. The MovieTile import goes, replaced by MultiGridState. A test should pin three things. A state with a zoomed index calls select with that index. A state with zoomed null makes no call. The handler does not throw when it gets a MultiGridState.